When a test lets the app run for some real time, the main looper's clock falls behind the wall clock: each iteration moves it only a small fixed step, while the app's own work and the sleep also take real time. Code that measures elapsed time on that clock, such as a periodic background check, then sees less time pass than really did. After run, the looper clock should have advanced at least as far as the real time that went by.

Right now AppHost.run loops until the wall clock reaches the end. Each pass calls idleFor with a fixed 50 ms, then follow(), then sleeps 50 ms. Every pass therefore costs at least 50 ms of real time, plus whatever idleFor and follow() take, but moves the looper only 50 ms, and heavier app work stretches the gap further. Anything timed against the looper clock drifts further behind the real time as the run goes on.

I will track how far I have moved the clock since start. On each pass I advance it by the larger of 50 ms and the real time elapsed minus what I have already moved, so it catches up each time without stepping backwards. After the loop the final sleep and follow() have still used up time, so I advance once more by whatever is left over, if any, and call follow() again. The clock can get up to 50 ms ahead of the real time, since I add what is behind but with 50 ms as the floor. I considered just calling idleFor(millis) once at the end, but that would not move the clock steadily during the run. A test should pin this down: running for some hours of looper time, such as the 6-hour update check, should fire the timed work, and running for less should not.